Dependency providers across the codebase are typed as the project-specific interface `ktv`, whose accessor is `b()`, instead of the standard `javax.inject.Provider`. GnpRegistrationComponents still takes and stores its in-app push flag that way. It should accept a standard provider so it fits the rest of the injection wiring.

Right now GnpRegistrationComponents declares `inappPushEnabledFlag` as a public final `ktv` field and takes the same type as a constructor parameter. Elsewhere, factories like GnpOptionsFactory and HelperFactory are switching their `ktv` fields to `javax.inject.Provider`. HelperFactory calls `get()` instead of `b()` on it. Call sites like GastownAlarmFragment are also changing their casts from `ktv` to `Provider`. Keeping this class on `ktv` would leave it at odds with whatever objects the wiring hands it once those providers become standard. So I retype the field and parameter to the raw `Provider` and add the import. I keep it raw, not generic, to match the neighbouring Java classes. The constructor's null checks cover the handler and `disableFetchOnlyTokenRegistration`. No check on the flag is in view, and I add none here.

Anything that reads `inappPushEnabledFlag` and calls `b()` on it needs to change to `get()`. The code that builds this class must pass a `Provider`. Both still need a look.

A test should build GnpRegistrationComponents with a plain `Provider` that returns a fixed flag. It should then confirm that the flag can be read through `get()`.